Saving a wallpaper on Android 10 and newer puts each image in its own subfolder, named after the file, under Pictures/<download folder>, so the gallery fills up with one-image folders. Every saved wallpaper should go straight into the download folder itself. The test for saving should check that exact location, not just a prefix.

On Q and later, the save path in DetailFragment builds RELATIVE_PATH as Pictures, the download folder, and then the file name. The file name is appended as one more directory, which is why each image lands in a folder named after it. I'm making RELATIVE_PATH stop at the download folder. The DetailFragmentTest check that the path starts with the folder plus a slash would still pass with the bug present, so it can't guard against this. It should compare the full relative path exactly.

The catch is that Android's MediaStore stores RELATIVE_PATH with a trailing slash, while Robolectric's shadow keeps the value as given. I'll strip one trailing slash before comparing with assertEquals and leave a comment saying why. After that assertTrue has no users, so its import goes. The rest of the test stays as it is: IS_PENDING is 0 and the stored bytes begin with the JPEG marker.